The shared Gson helper in the GsonAdapter package is misspelled "ThtGosn". Every model class that parses server responses imports it under that wrong spelling. The typo is confusing and easy to get wrong when writing new code. The helper should carry the correct spelling "ThtGson" everywhere, with parsing behaviour unchanged.

Right now StoreModel's success callback checks that rm.getState() is 1. It then calls ThtGosn.genGson() and parses rm.getJsonDatas() into an ArrayList<StoreModel> through an anonymous TypeToken, passing the result to BIBSucessful. CartModel, AreaModel, ArticleModel, VrExhibitionModel, GoodsClassModel, EvaluationModel, ActivityModel and probably others do the same through the misspelled class. Nothing is broken functionally. The name is just wrong, and each new caller has to copy the typo.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one helper and keep the typo alive. The class itself has to be renamed, including its file, and every import and call site updated in the same change. Otherwise the build fails. I should search the whole project, including any non-model callers, for leftover "ThtGosn" references. A successful compile is the main check, since genGson and all parsing logic, including the null-list handling in some models, stay untouched.